The estimate and invoice screens for adding line items and picking products cannot be used in the app today. The root component knows nothing about them, so the add-line-item activity, the product picker and their fragments get no view-model factory or preferences, and navigation has no route to the picker. Users building an estimate or invoice should be able to open the picker, see the company's products from the server, choose one, and get it back on the invoice with its price. The add, edit, detail and category screens should open with their dependencies in place.

Right now the root component builds its navigator map, its injector map and its view-model map only for the features it already covers: todo, notifications and the others listed. Nothing in the estimate-invoice feature appears in any of them. So when AddLineItemActivity or ProductPickerActivity asks for injection, there is no factory registered under its class, and the fragments hosted inside them are in the same position. The view models these screens need, AddLineItemViewModel and ProductPickerViewModel, are also missing from the map that viewModelFactory() reads, so even an injected factory could not create them.

The data both view models depend on comes from InventoryDataSource. ProductPickerViewModelFactory now takes that type in place of ProductRepository, so I build a single DoubleCheck-scoped inventoryDataSourceProvider from InventoryDataSourceFactory on top of the existing Retrofit provider. I pass it to AddLineItemViewModelFactory, together with the app-utils and resource providers, and to ProductPickerViewModelFactory. Both entries then go into the view-model map. Scoping the data source once means both screens share one instance instead of each building its own Retrofit-backed client.

For the injectors I follow the same pattern the component already uses for the notification activity and todo screens: a Provider whose get() returns a small factory class, and an impl whose inject sets fields through the feature's static injector helpers. The activities first run injectBaseActivity and then set their view-model factory. AddLineItemActivityInjector.setFactory now writes the activity's viewModelFactory field. Each fragment gets only what its helper class exposes: the factory, plus preferences, analytics or injectBaseFragment2 where that fragment needs them. The names of the subcomponent interfaces do not line up neatly with the fragments. For example, the builder named AddLineItemActivitySubcomponent in the injection package takes an AddLineItemFragment, and ProductFilterSubcomponent takes ProductSelectionFragment. I match each one by the type its create and inject methods accept, not by its name. EditLineItemFragment has no injector helper, so I write its preferencesHelper and viewModelFactory fields directly from an anonymous AndroidInjector. That only compiles if those fields are visible to the component, which still needs a look.

For navigation, I register ItemListKey against ProductPickerPresenterFactory and LogbookKey against ProductPresenterFactory in the resolver map before the navigator is built. This lets other features reach the picker through the Navigator instead of constructing intents themselves.

The edge cases are mostly about keys. The injector map is looked up by the runtime class, so every fragment class has to be registered exactly, not by a base type. Each factory null-checks its argument with Preconditions.checkNotNull, as the existing ones do. Fragments that extend BaseFragment2 need injectBaseFragment2, or their base fields stay null. The other feature files move along with this: AddLineItemViewModel's loaders become fetchCategories, fetchProducts and fetchProductDetail, it gains validatePrice, and AddLineItemFragment switches to ProductFormBinding with a newAddCustomItemDialog entry point.

The test should run the picker exactly as the app wires it. It signs in to the stub server as the seed user and stores the auth token, then launches ProductPickerActivity under Robolectric. It idles the main looper until the adapter fills, then asserts that the products are "Air filter" and "Service hour" in that order. It clicks the second row and checks that the activity finishes with RESULT_OK and a PRODUCT_ITEM extra whose productUid is "prod-2" and whose price is 80.0. That single path exercises the data source, the view-model map and the activity injector together.